Model particles have three problems. A particle spawned in one dimension, say the Nether, is still drawn when the player is in another, such as the Overworld. Also, in a baked model the north and south faces swap textures: the -z side shows the UVs meant for the +z side, and the other way round. And loading a model opens a reader on the resource that is never closed. Particles should appear only in their own dimension, each box face should show its own side's UVs, and loading a model should not leave readers open.

Right now the base `handle` skips the deltaTime update when the client level's dimension differs from the particle's. But `ModelParticle.handle` calls super and then draws anyway, so a particle from another dimension still renders with a stale deltaTime. The cube, square and polygon particles have the same shape of bug. I want the dimension test in one place, so I'm pulling it into a protected `inClientDimension()` on `LotmParticle` that also checks that the level is non-null. Each subclass then returns right after super when that check fails. I could have the base class skip rendering through a template method instead, but that would mean restructuring every subclass's draw code. An early return is smaller and matches how the base already bails out.

In `bakeElement`, the quad built at `to.z` (the +z side) is given `Direction.NORTH`'s face, and the quad at `from.z` is given SOUTH's. North is -z, so these two are swapped, and I'm exchanging them. The test should parse an element where the north and south UVs are different. For every quad whose first and third vertices share a z, it should check that z equal to 0 maps to NORTH and anything else maps to SOUTH.

For `load`, the reader from `openAsReader()` leaks. Wrapping it in try-with-resources closes it, and the `Resource` import then goes unused. The IOException handling stays the same. For the dimension fix, a test should count draw calls over one frame: a cube in the_nether should add nothing while the player is in the Overworld, and a cube in the overworld should add exactly one draw. In the polygon particle I'm also guarding against a null mesh from `build()`, so that an empty buffer doesn't reach `drawWithShader`.